The dispatch code in ComposableCallback has small readability problems and produces compiler warnings. In the scroll branch, a Modifier.Node is held in a variable called "state". Two places use `!!` on a value that has already been null-checked. A cast to Collection<*> is redundant. The align branch stores its result in a temporary only to return it. The wrapper constructor has the same naming issue: it calls a LazyLayoutItemProvider "state". The goal is to clear the warnings and make the names match the types they hold, with no change in behaviour.

In kind 3 the target is cast to androidx.compose.ui.Modifier.Node, but the variable is called `state`. That suggests a state object that isn't there. The variable is used only to read the `scrollingLogic` field through NamedCall.field and to reach `coroutineScope` to launch the scroll, so I'm renaming it `node`. The ComposableWrapper secondary constructor has the same problem: its LazyLayoutItemProvider parameter is named `state` and its KDoc says state is stored as target. I'm renaming both to `itemProvider`. The constructor still forwards to the primary one with kind fixed to 5, so callers passing positional arguments are unaffected.

The rest is warning cleanup. In the two invalidation loops, `element` is a local val checked against null just before use: one loop uses `if (element != null)`, the other uses `continue` on null. Smart casts already make it non-null, so `element!!` is redundant and can become `element`. The `listOf(old, changes)` result is already a List, so the `as Collection<*>` cast does nothing. In kind 8, I'll return the Alignment.align result directly instead of assigning it to `offset` first.

None of these edits changes control flow or values. The `true` return in kind 3 still comes without waiting on the launched scroll. Nothing reads `collection` differently. A reasonable check is that the module compiles with fewer warnings and that the existing tests covering scrolling, alignment and snapshot invalidation still pass unchanged. I should grep for any named-argument uses of `state =` on the wrapper constructor, because those would break after the rename.